The shop detail screen carries several redundant Kotlin constructs that the compiler and IDE flag. There are not-null assertions on values that can never be null, such as `this` and an already non-null bitmap. There is a `.toInt()` on a color that is already an Int, and a string template that only wraps a single `toString()` call. The shop presenter and order screen have the same kind of needless `!!` on `AppUtils()` and the adapter. These warnings bury real ones and hurt readability. The goal is warning-free, idiomatic code with behaviour unchanged.

In `IShopDetailActivity` the banner loading calls `Glide.with(this!!)`, but `this` inside an activity is never null, so the assertion does nothing. `img.setImageBitmap(loadedImage!!)` sits right after `loadedImage.height` and `loadedImage.width` are used without any safe call. That means it is already treated as non-null there, and the `!!` is redundant. `Color.WHITE.toInt()` converts an Int to an Int. The spec-ids builder returns `"${sb_guige_ids.toString()}"`, which is just a string template around a string. Each of these compiles to the same behaviour without the extra syntax.

I only drop the redundant operator or wrapper. I don't restructure anything around it, because the aim is to clear warnings without touching logic. Removing `!!` where the type is already non-null can't introduce an NPE path, and the compiler will confirm that. If any of these values were actually nullable, dropping `!!` would fail to build, so compilation is a safe guard here. I'm leaving other `!!` uses alone, like `IShopDetailActivity.instancet!!` and `thiView!!`, because those are on nullable references and need real thought.

The same cleanup belongs in the presenter and in `IShopOrderActivity`. There, `AppUtils()!!` asserts on a fresh constructor result, and `adapter!!` is used on what is probably a non-null local. No behavioural test is really needed. A build with no new errors and fewer redundancy warnings is the check, plus a quick manual pass over the banner, the delivery table, and spec selection.